The base URL for requests is fixed in the code, with only an IP-proxy switch to choose between built-in addresses. Testers and support staff need to point the app at another server without a new build. A base URL saved in settings should take precedence.

At present GetBaseUrl in this GlobalSettingManager first checks the CONFIG_IP_PROXY flag in the "com_tiantian_teacher_setting" preferences and returns a hard-coded proxy address. Otherwise it falls back to the built-in address, so nothing outside the code can change the host. I want a stored BASE_URL preference under the same preference name to win whenever it is non-empty. The empty check uses StringUtils.isEmpty, so an unset or empty-string value keeps today's behaviour and the proxy logic stays as it is. I still need to confirm that StringUtils is imported in this file.

The file imports CommonUtils and DataUtils from the teacher utils package. Other code in the module uses the student utils package, so I am switching these two imports there so the DataUtils.GetPreference calls resolve against that class. The student-side GlobalSettingManager gets the same override, reading from "com_tiantian_student_perpetual". Tests should check three cases: a set BASE_URL is returned even when the proxy flag is on, an empty value falls through to the proxy branch, and a missing value gives the default.